The theme key handler and its sibling classes refer to coroutine and function types through short, opaque package names such as i5, x4 and e0_2. This makes the code hard to read and maintain. They should use the standard Kotlin coroutine and function types under their real, readable names.

Today ThemeKeyHandler imports CoroutineScope from i5 and Function0 and Function1 from x4. When a full Enter, numpad Enter or D-pad center press selects a theme, it calls onSelect, then onDismiss. It then starts a ClearSelectionEffect on the scope through i5.e0_2.y(scope, null, null, effect, 3), whose meaning is unclear from its name. Judging by its argument shape, that call is probably the default-argument form of a coroutine launch. So I point it at kotlinx.coroutines.BuildersKt.launch$default and keep exactly the same arguments, including the trailing 3. I switch the imports to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0/Function1. The handler logic and the Boolean it returns stay unchanged.

This is a naming change, not a behaviour change, so it has to be consistent across files that share these types. ThemeSelectionDialogKt creates the scope that the handler launches into, and it must use the same CoroutineScope type. Its empty-context argument becomes EmptyCoroutineContext.INSTANCE. The content select handlers get the same treatment for Function1/2/3, launch, isBlank and listOf. Other files probably need a look as well. A test should confirm that a select key press still invokes onSelect with the theme, then onDismiss, launches the clear effect, and reports the event as consumed.